The UI tests open the main screen's tabs by raw numeric position (menu is 0, contacts is 1, and so on). If the tab order ever changes, every test quietly targets the wrong tab. Tests should name the tab they mean, so the intent is readable and stays correct when the order changes.

Today the webview test launches alice's main screen and calls TabsTestSupport.tab with the menu indicator and the literal 0. Then it waits for llMenuPrivatePolicy and presses it. That 0 is the menu tab's position, and the same literals are repeated across the other tab tests. MenuTabTest uses 1 through 4 for contacts, sessions, calls and dial. The number and the indicator id must agree by convention alone, so a reordering would probably break many tests with confusing failures.

I want named positions on MainActivity, such as MENU_TAB, CONTACTS_TAB, SESSIONS_TAB, CALLS_TAB and DIAL_TAB, and I want every test call site to use them. Deriving the position from the indicator id inside the helper is another option, but a constant on the activity keeps the helper's signature unchanged. MainActivity itself should probably use the same constants, so the test value and the real value cannot drift apart. This file only needs MENU_TAB. The existing policy-page test checks the behaviour through the same flow.